The mini wallet popup crashes when it opens if the lobby popup configuration has no header background colour or no divider colour. This happens when the config is missing, still loading, or lacks those keys. Today every such colour is parsed unconditionally, so a null value kills the popup, and the user loses access to their wallet. The wanted behaviour is for the wallet to still open and show its balances. Any colour the config does not provide should be skipped, and the view should keep whatever background its layout already gives it.

Right now MiniWallet styles the wallet header and a set of divider views by calling setBackgroundColor(Color.parseColor(...)). The colour value comes from getLobbyPopUp()?.commonPopUpBg?.filterListBgColor or dividerColor. The whole chain is null-safe, so any missing link in it yields null. That null goes straight into Color.parseColor, which throws on null input. The header is styled once. The dividers are styled in two places: dividerDW1 and dividerDW2 near the header setup, and dividerTop plus dividerDW1 through dividerDW4 in the poker wallet section. That adds up to eight call sites that can each bring down the popup.

The other styling calls next to these already cope with missing config. applyGradientBackground, applyFontStyle and setAssetImage all take nullable arguments, and at least some of them are probably written to ignore null. Background colour is the one path that has no such guard. That asymmetry explains why only some configs crash.

I don't want to wrap each of the eight sites in its own null check. That would repeat the same condition many times, and a later divider could easily be added without it. Instead I'll write a small private extension on View inside the class. It takes a nullable colour string and calls setBackgroundColor(Color.parseColor(color)) only when the value is non-null. Every call site then becomes a single call with the same config expression, and the file reads as before. I'll keep the helper private to MiniWallet rather than move it into a shared utility. Other screens may have the same pattern, but that needs a separate look, and this change stays contained to this file. Color stays imported, since the helper still uses it.

This only covers the null case. A colour string that is present but malformed still makes parseColor throw. Guarding against that would mean catching IllegalArgumentException, which could hide bad config. For now I'll leave that behaviour as it is and consider it separately. When the colour is null, the view keeps whatever background the layout XML gives it, and that is the fallback the task asks for. dividerDW1 and dividerDW2 are styled twice, as they are today. The result is unchanged whenever the colour exists, and both calls are now skipped together when it does not.

A test should open MiniWallet with a commonPopUpBg whose filterListBgColor and dividerColor are null, and also with no lobby popup config at all. It should assert that construction succeeds and that the balance text is still filled in. A second case with valid hex strings should confirm that the header and every divider get the parsed colour. That guards against the helper silently dropping valid values.